The share screen and the other activities are full of explicit casts on every view lookup, such as (ImageView), (ImageButton), (RelativeLayout), (LinearLayout), (AViewFlipper), (ViewGroup) and (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate and the dialog setup code, and they draw lint "redundant cast" warnings across the project. I want the casts dropped wherever the target type can be inferred from the field or local it is assigned to, or from the parameter it is passed to. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

Today the share activity looks up every widget with an explicit cast. That covers the social icons, the back, home, delete and set-wallpaper buttons, the full-image overlay, the share layout, the AViewFlipper and the gif ImageView. The same pattern shows up in the delete dialog's yes and no buttons, and in the custom toast inflation, which casts the root lookup to ViewGroup. Each cast names the same type as the variable it feeds, so it repeats information the compiler already has.

This works because findViewById is declared generically, as <T extends View> T findViewById(int id), on Activity and on View. The compiler infers T from the assignment target, so a field typed ImageButton gets an ImageButton back with no cast written. I'm assuming the project compiles against an SDK level that has the generic signature. Otherwise dropping the casts would not build, so that is the first thing to confirm in the build config.

The casts can only go where there is a typed target. Assignments to fields and locals are fine. The inflater.inflate call is less obvious: its second parameter is a ViewGroup, so T is inferred from that parameter, and the cast there can go too. I won't touch spots where the result is used directly in a method chain without a typed target. In those places inference would fall back to View and could break the call. As far as I can tell none of the sites in this file are like that.

The inferred generic still does an unchecked cast at the assignment, so behaviour matches the old code. A layout that puts a different widget type under one of these ids will still fail with ClassCastException when the lookup is assigned. A missing id still yields null, just as before. The null check on gifImage and the flipper logic keyed on the isCreation extra stay as they are. I'm not using this pass to fix the misspelled ids like cancle and image_dailog, because they are referenced from layout XML and renaming them is a separate change.

The same cleanup should go across the sibling activities too, so the codebase stays consistent and the lint warnings actually clear. That means ShareActivityMain1, ShareActivityMain2 and VerticalImageActivity, including the lookups done through a dialog or an inflated view, like textDialog.findViewById and layout.findViewById. Those forms are generic as well. Other files probably have the same pattern, and a project-wide search for cast-then-findViewById should catch them. Once the casts are gone, some imports may be left unused. For example, ViewGroup may no longer be needed in this file if the toast call was its only use. That needs a check so the imports get pruned rather than left as new warnings.

There is no new behaviour to test. The main check is that the module compiles and lint no longer reports redundant casts. After that, a quick smoke run of the share screen confirms nothing changed. It should go through both the creation-browsing path and the single-file path, the delete confirmation dialog, and the toast that inflates my_toast. Instrumentation tests that launch these activities, if there are any, should pass unchanged.